The integration speaker test, like the other media player screens, stops reacting to headset plug and unplug once the screen has been paused and resumed. This happens after switching away and coming back, or after the screen turns off. Headset events should keep reaching the screen on every return to the foreground, not only before the first pause, so that the test behaves correctly throughout a session.

Right now CitIntegrationSpeakerTestActivity registers itself with HeadsetListenerManager once, at the end of onCreate. onPause unregisters it every time. After the first pause nothing registers it again, so headset events are lost for the rest of the activity's life. The existing comment in onPause already says this. The fix is to make registration mirror the unregister. I move the register call out of onCreate and into onResume, next to initMediaPlayer, since the player follows the same rebuild-on-resume pattern.

I could instead move the unregister into onDestroy. But pausing while in the background should stop headset callbacks, and every other resource here is released in onPause. The same bug sits in BaseMediaPlayerActivity and CitBaseMediaPlayerActivity, so they get the same move. I should check whether register tolerates a listener that is already registered, although pairing resume with pause should avoid duplicates. A test should drive pause and resume, fire a headset intent, and confirm the activity still reacts. It should also reset the HeadsetListenerManager singleton between tests.